When starting a group call or inviting people to one, the signed-in user's own id should be left out of the member list sent to the server. Today the user is sometimes included, because their own profile has not loaded yet.

Both member-filtering loops in HttpHelper drop any entry whose id equals UserManager.getInstance().getUserInfo()?.userUid. The comment admits the weak point: when no user info is loaded, every id is compared against null, so nothing is removed. The profile is fetched separately from sign-in, so this can happen early in a session. The login model is saved at sign-in and probably holds the uid from then on. Matching against getLoginModel()?.userUID should remove self whenever there is a session. I don't want to wait for or fetch the user info before the call request, because that would add latency to a call path. Duplicate ids are still kept, and with no login model the null comparison still removes nobody.

The same change goes in both loops, which look like the group request and the invite paths. The sign-in test fixture has to put a userUID on the LoginModel it saves, or the filter has nothing to compare against. I also need RawLink to be usable from a test in another package. A test should sign in as 10001 and request a group call with 10001 and 10002. It should then check that only 10002 is invited and that bob gets the push. An invite with 10001 and 10003 should then invite only 10003.